In the Razorpay payment flow, the cancel callback for the failed-payment dialog keeps the cast payment subscriber in a local called classValue9. The name says nothing about what the object is, so anyone reading how cancelling a failed payment sets the result, closes the facility screen, refreshes the dashboard units and finishes the activity has to work out its meaning each time. The local should get a descriptive name, matching the clearer names being given to similar subscriber locals nearby, with no change in behaviour.

Today onCancel casts this.target to PaymentResponseSubscriber and stores it in classValue9. It then uses that local for every step. It sets Activity.RESULT_OK with an empty Intent on the subscriber's activity. It checks getPaymentTypeFor() against PAYMENTFORTYPE_FACILITY, which sets FacilityConnector's state to true and finishes Delegate.facilityDetails if that screen is still alive. It checks for a package plan, which triggers getMyUnits(true) on the dashboard. Finally it finishes the activity. Because the name tells the reader nothing, the comments have to make up for it.

I am renaming the local to responseSubscriber, after its type and role. The sibling runnable is getting the same treatment, with verifySubscriber, penaltySubscriber, facilitySubscriber and eventSubscriber, so the naming stays consistent across these callbacks. I am not pulling paymentPayload.getPaymentTypeFor() into its own variable or restructuring the conditions. That would tempt me to touch logic, and I want a pure rename. That includes keeping the facility comparison that has no null check, even though the package-plan check guards against null. Any fix for that belongs in a separate change.

Every use is inside this one method and the local is never visible outside it, so nothing else needs updating. There are no new edge cases, because the cast, the order of calls and every condition stay exactly as they are. No new test is really needed. If the flow is covered at all, existing checks should still see RESULT_OK, the conditional finish of the facility screen, the dashboard refresh for package plans, and the activity finishing.